In the sport mode selection list, when the theme has no global text colour, the sport type label does not show white as intended but a wrong colour. The label should fall back to actual white so it stays readable under such themes.

Right now the adapter builds a theme colour from DataColorRepository and, inside the globalTextColor block, calls setTextColor on tv_sport_type. When globalTextColor is empty, it passes R.color.white itself. setTextColor expects a colour value, not a resource id, so the id's integer is read as an ARGB value and the label comes out in some arbitrary colour. The condition is also redundant: comparing to "" and calling TextUtils.isEmpty on the same value both test emptiness, so I can keep just TextUtils.isEmpty.

The fix is to resolve the resource with ContextCompat.getColor(mContext, R.color.white), which needs an androidx import. I could hardcode Color.WHITE, but resolving the resource keeps any project-level definition of white. Non-empty values still go through Color.parseColor, so a malformed string would still throw; that stays as it is. A test should check that an empty globalTextColor gives the resolved white, and that a valid hex string gives its parsed colour.